Preload tracking is split across two entry points: the reward load callback wrapper calls `track` while the main ad load handler calls `onLoadFinish`, both from the old preload package. Completion of a request should be reported through one consistent method, imported from the tracker package.

Today `RewardLoadCallbackWrapper` imports `PreloadTracker` from `com.norratra.ad.preload` and calls `PreloadTracker.track(params, entry.posId)` in both `onPreloadFail` and `onPreloadSuccess`, before forwarding to the wrapped `adLoadCallback`. `AdLoadHandler` reports the same event, a request finishing for a posId, through `onLoadFinish`. The tracker is being moved into `com.norratra.ad.tracker`, and completion is meant to be reported through a single `onRequestComplete(params, posId)`. Two names for one event invite drift, so I'd rather not keep `track` as an alias.

In this file I only change the import and rename the two calls. The order stays the same: the tracker fires first, then the callback. It stays keyed by `entry.posId`, and it runs on both failure and success, which is what the existing comment describes. Any remaining callers of the old package probably need a look too. A test should check that each path calls `onRequestComplete` exactly once, with the right posId, and before the wrapped callback.